The login screen's view binder repeats every type by hand. It casts the result of findRequiredView to View and the result of castView to each widget class. To do that it imports ClearEditText, ShowOrHideEditText and QMUISpanTouchFixTextView only for those casts. That is noise, and it ties the binder to the exact widget classes, so any change to a field's declared type means editing the binder as well. The binder should rely on the field declarations for typing. Binding behaviour must not change: the same ids, error descriptions and debounced clicks for login and forgot-password.

Right now bind() looks up et_phone, et_password and tv_register with findRequiredView and wraps each result in a (View) cast. It then passes the view to castView and casts that result again to ClearEditText, ShowOrHideEditText or QMUISpanTouchFixTextView before storing it in mEtPhone, mEtPwd and mTvRegister. The btn_login and tv_forget lookups carry the same redundant (View) cast before their DebouncingOnClickListener is attached. The widget imports exist only to support these casts.

findRequiredView already hands back a View, so that cast does nothing. castView probably infers its return type from the assignment target, so the target field's declared type drives the conversion, and the explicit widget cast only repeats what LoginActivity already declares. I'll drop both kinds of cast and the three widget imports, and keep the lookup order and the id and description strings exactly as they are. I prefer this to keeping the casts and only tidying imports: the casts are the thing that couples the binder to concrete widget classes. Removing them means a future change of field type only touches the activity.

The runtime behaviour I need to keep is the type check. castView should still fail with the field description when the found view is not assignable to the field, rather than a bare ClassCastException at some later point. I should confirm that castView performs that check itself and doesn't depend on the caller's cast. The click wiring and its debouncing stay as they are. The sibling binders for ForgetPwdActivity, RegisterActivity and IDCardAuthActivity get the same treatment, so all the binders read alike. Any other binders still carrying these casts probably deserve a look too.

A test should bind LoginActivity against its layout and check three things. First, mEtPhone, mEtPwd and mTvRegister are populated with their widget types. Second, a layout missing one of the ids fails with the same field or method description. Third, a view of the wrong type under one of the ids still fails at bind time. It should also check that taps on btn_login and tv_forget reach onViewClicked, with rapid repeat taps debounced.